This class calls shared measurement APIs by names that no longer match the rest of the code. Its log calls go through several differently named LogWriter methods where sibling classes use a single `log` call. The flag helper is declared under an old type name. One timestamp is read from an event field under an outdated name. Sibling classes are being moved onto the same names, so this file has to follow or the build breaks. Nothing should change in behaviour: the same messages are logged, validation codes and truncation stay as they are, and the same time is stored in the bundle.

Right now this class reaches the logger through several method names: `logWithParams` for the warn and error messages that carry arguments, and `logMessage` for the bare debug error in the fallback-id path. The sibling classes I'm moving in step already log through one `log` method, with any number of arguments, on the `LogWriter` they get from `getLogger()`. The three-argument verbose call and the error logger call elsewhere show that shape. So the fix here is to point every call at `log` and keep the same format key and the same arguments in the same order. The messages should read exactly as they do today.

The flag helper local in `sanitizeBundle` is declared as `FlagHelper`. `context.getFlagHelper()` is what other classes now store under `AppFlags`, and the lifecycle tracker already reads it that way. I'll change only the declared type. The later `context.getFlagHelper()` call in the nested-list path ignores its result, so it needs no edit. The gating around `maxCount` does not depend on the type name, so that logic stays put.

The one change that could shift behaviour is the value stored under `createdKey`. It currently comes from `event.timestamp`, and the field I'm moving to is `event.triggerTime`. Before switching I need to confirm on the event class that this is the same instant under a new name and not a second field with its own meaning, such as a receipt time. If both exist with different values, this stops being a rename and changes what downstream readers of the bundle see. If the class only has the renamed field, the edit is just what the build needs.

A few other things need care. Now that `log` is overloaded by arity, each call has to bind to the overload I expect. The `Integer.valueOf(length)` and `Integer.valueOf(maxLength)` arguments are already boxed, so they shouldn't drift to a different signature. Still, I want to check that no single-argument call lands on an overload that treats its string as something other than a format key. I should also check that `logWithTwoArgs`, which the event filter still uses, really stays on `LogWriter`, and that nothing else in this file relies on the old names. The decision paths stay as they are. A container nested inside a bundle still yields 22. A string over `maxLength` code points still returns false. An oversized list still gets truncated and reported with code 17.

Outside this file, the call sites have to line up with whatever renames land on the shared types: the `AppFlags` type, the event's time field, and the single `log` entry point. Any other class still using `logWithParams`, `logMessage` or `FlagHelper` will fail to compile, so I'll search the project for leftovers and not assume this file was the last one.

For tests, I want a few checks. One confirms that the bundle written by the `createdKey` path carries the event's trigger time. One confirms that `sanitizeBundle` still sets result 22 for a nested container and logs a debug warning with event name, parameter name and key. One covers a string one code point over `maxLength`, which should return false and log an error carrying type, limit and value. One covers an oversized list, which should be cut to its first 200 entries and reported with code 17 and a warning naming type, parameter and original length. Checking the logged arguments in those tests is what shows the renamed calls bound to the right overload.